The ActivityJsonModel mapper reads and writes JSON through single-letter calls on the parser and generator, such as c(), a(), b(), k(), l() and m(). These names are unclear. They do not match the named Jackson methods that the rest of this file and the newer mappers already use, and the same letter means different things on the parser and the generator. The mapper should use the standard named JsonParser and JsonGenerator methods throughout. That makes it readable and consistent with the other mappers. Its parsing and writing behaviour must stay exactly as it is now.

Right now the mapper mixes two styles. Some calls already use Jackson's named methods: getValueAsString(null) for the string fields, writeNumberField for the boxed numbers, and writeNumber(float) inside the weights loop. Everything else goes through bare letters. On the parser, c() is checked against null, START_OBJECT, VALUE_NULL and START_ARRAY, so it reads the current token. a() is the advancing call compared against END_OBJECT and END_ARRAY. b() follows each parseField call and the non-object early return, so it skips children. d() yields the field name. k(), l() and m() feed int, long and, through a float cast, double fields.

The trouble is that the letters are reused with different meanings on the generator. There, d() and e() open and close the object. a(String) writes a field name, and a(int) writes a number. b() and c() open and close an array. So parser.c() is "current token" while generator.c() is "end array", and parser.d() is "current name" while generator.d() is "start object". Anyone reading this has to decode each call from its context. The code probably also depends on a parser and generator API that is not the one the imports name. The newer mappers for activity definitions and users are written entirely against getCurrentToken, nextToken, skipChildren, getCurrentName and the getValueAs* family. PlanDefinitionJsonModel's mapper has had the same cleanup, so this file should line up with them.

I'll map each letter to its named equivalent by how it is used, not by any guess at a fixed table. On the parser: c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, k() becomes getValueAsInt, l() becomes getValueAsLong and m() becomes getValueAsDouble. On the generator: d() and e() become writeStartObject and writeEndObject, a(String) becomes writeFieldName, a(int) becomes writeNumber, and b() and c() become writeStartArray and writeEndArray. I'm not restructuring anything else, for example by collapsing the array loops into helpers. The point is a faithful rename the other mappers can mirror, and a reshaped body would make that harder to check.

The edge cases are the ones the comments already describe. A non-object input returns null after skipping. The boxed fields kcal, plan_id, plan_instance_id, rest_after_exercise, rest_period, steps and timestamp stay null on a JSON null instead of becoming zero. A non-array reps or weights value leaves the list null, and null elements inside those arrays are kept in place. distance, speed and the weights entries are still narrowed to float. On writing, null list entries are still dropped. That can shift positions and leave reps and weights with different lengths. That asymmetry deserves its own look, but it is a separate question from naming, and a pure rename should not quietly change serialization.

Other places need checking too. The rest of the PlanDefinitionJsonModel mapper, including the nested act_days loop, and any other mapper still using letter calls need the same treatment. I'll grep for remaining single-letter parser and generator calls. I also need to confirm that the project's jackson-core dependency exposes these named methods, so everything compiles against one consistent API.

Tests should pin down the behaviour exactly. Parsing a full activity object should fill every field. Unknown keys should be skipped. A bare scalar or array at the top should yield null. kcal: null should stay null while kcal: 0 gives 0. reps given a non-array should give a null list. [10, null, 8] should parse to three entries with a null in the middle. Serializing should omit null boxed fields, write primitives even when zero, and emit reps without the null entries. A check with writeStartAndEnd false should confirm that no braces are written.